The customer form leaves out several things the customer record holds. There is no tab for the customer's sort fields. There is no MIS turnover segment where the plant has the MIS interface, and no way to open the customer's container recording where the plant has container recording (KNT). With the US billing tab (BILLINGTAB 2), the county and city tax authorities of the customer's state cannot be chosen. The form also ignores whether a plant setting only proposes the customer's value, so boxes such as the restocking fee or the consignment note do not follow the settings' form. All of these should be editable and should survive saving and reopening.

Today JCustomer builds its controls in two passes. createJoinedControls makes the ones that need their own arguments or factories. Then createControls walks the fields of JCustomerBasic and makes every JComponent field that is still null, skipping the PWB controls when there is no PWB licence. A regex on each field name places the control on the garments, garment charges, billing or general tab. Bindings in the binding list carry values between the Customer and the controls. The special charges have their own tab, which is saved after insert and update. Nothing handles sort fields, the MIS segment, container recording or tax authorities. The form also never asks the server which customer settings are only defaults, so the fixed and default flags keep their Java initial values.

The new controls depend on the plant's parts, so I make them conditionally in createJoinedControls. The container button needs useModuleKnt, the MIS combo needs useMisInterface, and the four US controls need settingBillingTab equal to 2. For those conditions to mean anything, BILLINGTAB and the MISINTERFACE module have to be read through their annotations in JCustomerBasic. The reflective pass would otherwise fill in the controls the plant lacks. So I keep a set of plant-part control names that createControls skips, and those fields stay null when their part is absent. The binding helpers probably already ignore null controls, as they must for the PWB ones, but that still needs a look. The layout regex gains an alternative for names ending in US, so the tax authority pair lands on the billing tab.

For the tax authorities, the combos have to offer the county and city entries of the chosen state. A listener on cmbStates calls refreshTaxAuthorities, which does nothing when the US combos don't exist or no state is selected. On load, the selection has to happen after the combos are refreshed. So I bind a no-op store whose load step refreshes, and put it ahead of the two boxed bindings. The boxed helper ticks the box when the customer has a value, selects that value, and stores null when the box is unticked. I chose this over a plain item binding because an empty selection cannot tell "none" apart from "not loaded".

The sort fields get a SortingDefinitionPerCustomerTable tab next to the special charges. It is populated with the customer when the screen is mapped. After both update and insert, all its lines are saved and it is repopulated as stored, so rows gain their IDs. The container recording button opens a ContainerRecordingDialog on initialCustomer and disposes any earlier one, so dialogs don't pile up.

readFixedSettings runs in jbInit before createJoinedControls and createControls make the controls. It asks the server which settings are used as defaults and sets the existing flags. A setting used as default keeps its control editable, which mirrors what JSystemSetting stores. The flags' sense varies: the "is...Default" ones are true for defaults, while the "fixed" ones are negated. I have to match each to how the rest of the form reads it. An exception is handled, not thrown, so the form still opens. The persistence delegate also needs the new customer columns, which lives elsewhere.

A test should set RESTOCKFEEDEFAULT and CONSIGNMENTNOTELEVEL as defaults, with BILLINGTAB 2. It should insert a state with one county and one city, and enter a customer from the menu with the restocking box ticked and both authorities chosen. After saving, a newly opened form should show the box ticked and the two authority IDs selected.